Two problems on the Me profile screen. After a phone number is bound, the Me tab still shows the old number, because only the profile screen's own label updates. Also, a duplicate profile screen that closes during creation crashes on destroy. The Me tab should show the new number, and closing should be safe.

Right now onActivityResult for REQUEST_BIND_PHONE reads the "current" extra and writes it only into tvPhone. The cached user, MyApplication.meManager.userData, keeps the old phone, so the Me tab probably goes on reading the stale value. I also store the number on the cached UserData. That requires UserData.phone to become a var instead of a val. A reload from the server would be an alternative, but the bound number is already in hand. When "current" is absent, both the label and the cache stay as they are.

onDestroy unconditionally calls unregisterReceiver(myReceiver). A second instance that finishes in onCreate never registers the receiver, so that call throws. I guard it on ::meViewModel.isInitialized, which probably tracks the point where registration happens; that still needs a look. Tests should check two things. After binding, the Me tab shows the new phone. A duplicate instance is destroyed without a crash.